The doer profile's location icon crashes when the profile is hosted outside MainActivity, for example when opened through OneFragmentActivity: the map handler assumes MainActivity. Tapping the icon should open Google Maps from whatever activity hosts the profile.

Right now showUserOnGoogleMaps in DoerTabInform casts getActivity() to MainActivity before passing it to LocationStaticMethods.goToGoogleMaps. The doc comment already warns that a ClassCastException follows if the host is anything else. The profile screens are now being opened through OneFragmentActivity, so that cast breaks the map button. The same dependency on MainActivity is being removed elsewhere: back() in ClientDoerProfileFragment and the date-time switch in SellServiceAdapter.

The fix is to pass getActivity() straight through. I still need to check that goToGoogleMaps accepts a plain Activity or Context and uses nothing specific to MainActivity. If it does, its signature has to widen. A guard with instanceof would only hide the button's failure, so I won't use one. readyMapsAction may still be null, as the comment says, so I keep that note and drop the cast warning. The MainActivity import then goes unused. A test should host the fragment in OneFragmentActivity, tap img_location, and check that nothing throws.